Across the app's activities, fragments and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Button, EditText, RadioGroup, RadioButton, ImageButton or ListView. With current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and they clutter the code. The goal is to drop the unneeded casts everywhere, including the Coins screen, its dialogs, the home page, the wallet fragments and the adapters, with no change to behaviour or layout wiring.

In the Coins activity, onCreate binds imgBtn, tv_eMoney, coins, submit, acc_detail and rGroup to their view ids, each wrapped in a parenthesised cast. The local rb_paytm and the txtBtn field get the same treatment. Inside the submit handler, the checked radio button comes from rGroup.findViewById(rGroup.getCheckedRadioButtonId()) with a RadioButton cast. Two dialog-building blocks use the no_video layout and look up title_of_dialog, tv_no_video and btn_ok through dialog.findViewById, also with casts. One shows the "Not enough coins" message and the other the "Payment request sent." message.

These casts date from when findViewById returned a plain View. The framework method is now declared generic on Activity, View and Dialog, so the compiler infers T from the target type, whether that is a field, a final local or a holder field. The cast adds nothing except noise and a lint warning. That holds for this file and for the others being touched: HomePage, the three adapters that fill holder fields from rowView, and the two wallet fragments that look up ListViews on the inflated v.

I want the smallest mechanical edit: remove the cast and keep the same assignment target. I could switch to view binding or another binding library, but that means build changes and reworking every layout reference, which is far more than a warning cleanup calls for. I also keep the field declarations, the nearby Firebase setup and the dialog logic exactly as they are.

The edge cases concern inference. Each call I edit assigns straight to a variable with a declared type, so T resolves cleanly. A generic call used inline, for example passed to an overloaded method or chained without an assignment, would need a type witness or would keep its cast. I probably have none of those here, but I'll check the rest of each file before I assume it. The runtime behaviour does not change: a wrong id type was a ClassCastException at the cast before, and it is still a ClassCastException at the implicit checkcast after. Null handling does not change either. For example, checkedRadioButton still comes back null if nothing is checked, but rb_paytm is set checked in onCreate. The comment in the wallet fragments about getCurrentUser() returning null describes a risk I am not touching. Coins has the same chained getCurrentUser().getUid() call, and I leave it alone too.

The one thing that must hold for this to compile is that the project builds against compileSdk 26 or higher, where the generic signature was introduced. I'll check the module's build configuration. If it is lower, dropping the casts will not compile.

There is no logic to unit test. The check is that the project compiles with the casts gone and the redundant-cast lint warnings clear. A quick smoke pass should show the Coins screen opening with rb_paytm preselected, submit picking up the radio text, both dialogs showing their titles and OK buttons, and the wallet lists and user list rendering rows as before.